The OkHttp logging interceptor is a Java class, but it calls Kotlin compiler-internal helpers: `Intrinsics.areEqual` and `StringsKt.equals`. Those classes are not a stable public API, and they tie this Java file to Kotlin runtime internals for nothing more than string comparisons. Its local names are also confusing. The request is called `compressedRequest` even though nothing compresses it, and the sequence string is just `ss`. Please make the interceptor plain, readable Java with clear names. Behaviour must stay exactly the same: gzip handling, form-parameter logging and the log output.

Today `intercept` takes a sequence number from `sRequestId` into a string called `ss`. It reads the request into `compressedRequest`, captures params and method, proceeds, and rebuilds the response. It decides whether to unzip by calling `StringsKt.equals("gzip", response.header("Content-Encoding"), true)` together with `HttpHeaders.promisesBody`. `getRequestParams` checks for POST with `Intrinsics.areEqual("POST", method)`. Inside the loop over form fields it casts `body` to `FormBody` again on every call to `name(p)` and `value(p)`, even though a `formBody` local already holds that cast.

Nothing is functionally broken. The problem is that the Java code reaches into `kotlin.jvm.internal` and `kotlin.text` for things the JDK already does. Those internals can change between Kotlin versions, and they make this class depend on the Kotlin stdlib for reasons no reader would guess. The names add to the confusion. `compressedRequest` suggests the request body was compressed, which never happens here. Only the response may be gzip-decoded.

For the replacements I put the literal on the left. `"gzip".equalsIgnoreCase(header)` keeps the case-insensitive comparison, and when the header is missing, `equalsIgnoreCase(null)` returns false. That matches the current behaviour, where a null header never counts as gzip. Likewise, `"POST".equals(method)` gives the same result as `Intrinsics.areEqual` for a null or non-null method. I could call `Objects.equals` instead, but the literal-first form is shorter, plainly null-tolerant, and needs no import. Once both calls are gone, the `Intrinsics` and `StringsKt` imports go with them.

The renames are mechanical, but they must reach every use. `compressedRequest` is used for params, method, `chain.proceed`, `newBuilder().request(...)`, and the URL and headers in the log format. `ss` appears twice in the `String.format` arguments, once for the request half and once for the response half. Both must become `sequence`, or the log line would print mismatched values. Inside the form loop I use the existing `formBody` variable instead of re-casting `body`. That is safe because the surrounding `instanceof FormBody` check has already guaranteed the type. The header interceptor has the same naming issue. Its local `createAppKey` reuses the method's name, so I rename it to `appKey`. I also return `sb.toString()` directly instead of going through a throwaway `result` variable. That keeps the two interceptors consistent in style.

Edge cases to keep intact: "Content-Encoding: GZIP" in any casing must still trigger decompression. A missing header must not. A response that does not promise a body must skip the gzip path even when the header says gzip. A non-POST request, or a POST without a `FormBody`, must leave params null as it does today. A form with several fields must still be joined with "=" and "&", with no trailing separator after the last pair.

A test should use a mock chain with a gzip-encoded response body in mixed-case "Content-Encoding" and assert that the returned response has the decoded body. A second case should have no encoding header and assert the body passes through unchanged. For `getRequestParams`, a POST `FormBody` with two fields should give the exact "a=1&b=2" form, and a GET request should give null. It is also worth checking that both sequence slots in the log message carry the same value.